Two problems need fixing. First, if a mute sign-in happens while init is still waiting for the device id, the late init step can act on the sign-in's web view instead of the one init created. The muted main page must stay where it is, and init.html must still load. Second, the stored lists of denied and prohibited permissions are matched as plain text. A permission whose name is the start of another one can be taken as already recorded, or cut out of it. Removing an entry also leaves a stray comma behind. Permission prompts should rely on exact entries.

In `init(Activity)` I create a `PnWebView` and store it in the static `pnWebView`. When no `tapdbDeviceId` is saved, the rest waits for a device id callback. That callback posts to the main thread through `JsUtils.executeMain`. The posted runnable reads `pnWebView` again when it finally runs, then adds the `PnSDKNative` bridge and loads init.html into whatever that field holds. `muteSignIn` replaces `pnWebView` in between. So when the answer arrives late, init.html and a second `JsApi` are pushed into the sign-in view, and main.html with `{"mute":true}` is overwritten.

To fix it, I keep the view that init itself built in a local right after creating it, and the runnable uses that local. I considered checking whether `pnWebView` has changed and skipping init.html in that case. But init.html still has to run, and the test expects a page for it to exist next to the muted main page. Holding the init view is the simplest way to give each page its own view. I also extend the comment so the reason for the local stays clear.

The permission helpers keep one string with a comma after each entry. `saveProhibitPermission`, `saveDeniedPermission` and the two is-checks use `contains(permission)`. For a name "A", any stored "AB" counts as a hit, so "A" is never saved and is reported as already recorded. The remove methods use `replace(permission, "")`, which also damages "AB" and leaves commas behind, as the existing doc comment admits. My fix puts a comma in front of the stored string and looks for `","+permission+","`. That matches only a whole entry between separators and keeps the comma-terminated format. For removal, I replace that marker with a single comma and drop the leading one with `substring(1)`. "A,B," minus A then gives "B,", and "AB," stays as it is. I could split the string into a set and join it again, but that changes more code, and the save paths still append with a `StringBuffer`.

Edge cases. Stored values written by the old removal can still hold empty pieces such as ",B,". After the comma is prefixed they still match, and removing B leaves a bare ",". The split loops probably still skip empty pieces, but I should look at them. An entry with no trailing comma would no longer match. The format always appends one, but I should confirm nothing else writes these keys. If duplicate entries were ever stored, `replace` over non-overlapping matches may leave one copy behind. New saves avoid duplicates, so I accept that. Removal still writes the value back even when nothing changed, and the doc comment should say so.

Some other work happens at the same time. `PnMessage` now builds a fresh view on every two-argument call, and `JsApi` drops single products whose locale has no country. Neither touches these lines, so I leave them out of this file.

For tests, the mute sign-in case should run `init` on a separate `HandlerThread` so the device id answer reaches the main looper after `muteSignIn`. Then it should assert that `pnWebView` last loaded main.html with mute true, and that an init.html page also exists. For permissions, a test should save one name and then check a second name that is a prefix of it: the second must read as absent and must get saved. Removing the shorter name must leave the longer entry intact with its comma, and "A,B," minus A must give "B,".